Several suspend action helpers in the Android app, such as the ones for starting a direct chat, signing out and refreshing the schedule or workspace, have PascalCase names. That makes them read like composables or classes. Rename them to normal Kotlin function naming so call sites are clear and lint stays quiet.

Right now the profile screen's "Send a message" button launches a coroutine that calls StartDirectChatAction with model, user, onChat and chatBusy. The button is disabled while chatBusy is true. The helper is an internal suspend function, not a @Composable. Under Kotlin convention, and under Compose lint which reserves capitalized names for composables, its name wrongly suggests it emits UI. The same applies to SignOutAction, RefreshScheduleAction and RefreshWorkspaceAction. The fix is a plain rename to lowerCamelCase. I will not wrap these in classes or make them AppModel members. That would change structure for what is only a naming issue.

Since the helpers are internal, every call site in the module has to move in step. That covers the profile, settings, schedule and home screens, and probably others I still need to grep for. Behaviour stays the same: the arguments, the enabled = !chatBusy.value guard and the sign-out running on viewModelScope. A compile, plus any existing test of the chat action, is enough to confirm it.